The DaaS setup wizard does not save a rule service's entry point. A user opens a project, edits the entry point on the configuration page (for example /Pricing/Services/Entry) and finishes the project configuration. The entry point should then be stored in that page's instance, and it is not. The instance's template allows a fixed set of entry point signatures, such as "quote(Applicant) : Decision", and the project's rule service defines which one applies. When the wizard finishes, the instance should hold that signature. Otherwise the deployed decision service has no usable entry point.

The wizard test currently builds a session holding only an empty "Pricing" project. It checks that the wizard's answer names /Pricing/Services/Entry as the config page path, skips one page and does not deploy on finish. Nothing checks what actually lands on disk when the user edits the entry point and finishes. My guess is that the finish step leaves the instance's "Rule Service Entry Point" value empty. It would need to match the rule service's entry point against the signatures the template allows, and that step is probably missing or not wired up.

To test this honestly the repository needs real project content. I will add a rule service definition (Quote.rsd) whose entry point is quote, returning Decision and taking Applicant. I will also add a deployment definition and a system definition that both target the Dev environment. The template Entry.tpl offers exactly one entry point signature, "quote(Applicant) : Decision". The instance at Pricing/Services/Entry points at that template and starts with an empty value element. I write these in the BeforeAll setup so that every test sees the same project. The existing test's assertions about the config page path, page skipping and deployOnFinish should still hold with the richer fixture, but I need to confirm that. I prefer a realistic repository over faking the controller's internals, because that way the test exercises the same file reading and writing the wizard does in use.

The fix itself belongs in the DaaS configuration controller's handling of editEntryPoint and finishProjectConfig, and probably in the code that reads the rule service and template. I still need to look at those. Edge cases to keep in mind: a template that allows only one signature, an instance whose value starts empty, and the signature text format, which is name, parameters in parentheses, then the return type.

The new test should run configure, openDaasProject and editEntryPoint with the config page path. It should assert that the answer still carries that path, then call finishProjectConfig. Finally it should read the instance file back as UTF-8 and assert it contains a value element holding "quote(Applicant) : Decision". That pins the persisted result rather than only the wizard's reply.